Code that writes to SharedPreferences calls the shared AppUtils helpers under several names for the same job. Boolean writes go through putBoolean or storeBoolean, and paired string writes go through saveStrings or editAndPutStrings. Each operation should have one name everywhere, so the helper stays small and readers and reviewers can trust that equal calls do equal things.

In TenActivity, both switch blocks do the same two writes. Case 2 clears "check" in paymentPreferences through AppUtils.putBoolean, then sets the local check flag to false. Case 4 blanks "diet.chart" and "info1" in orderPreferences through AppUtils.saveStrings, then reads those keys from myPreferences. The same patterns appear in symptoms, the consume listeners and PreventStateListener, but they use storeBoolean and editAndPutStrings too. So a reader has to check whether each variant behaves the same.

I am settling on saveBoolean for single booleans and putStrings for key/value string pairs. I update every call site instead of keeping the old names as aliases, because aliases would leave the duplication in place. PreventStateListener also imports AppUtils from a different package, so the helper probably has to live in app.util, and other importers still need a look. Both blocks in TenActivity must change, and the following getString reads stay as they are. A test should check that saveBoolean stores false under "check", and that putStrings writes an empty string for both "diet.chart" and "info1".